The detail-type video score helper no longer fits the detail screen's shared contracts. The host interfaces, the common score view and the stream-selection helper have had methods and types renamed or reshaped, so this helper fails to build and its overrides no longer match what the host calls. Bring it in line with the current names without changing behaviour: loading, definition switching, ad-live stream handling and configuration refreshes should all work as before. The host also now reports logout. On logout, a definition change that is waiting for login must stay pending and must not be dropped or reopened.

Today this helper implements the detail screen's score contracts using the old vocabulary. Its overrides include showTip, addTopListener and removeTopListener with TopListener, canPlayVideo, getDetailPresenter, updateInfo, onVisibilityChanged, setClickListener, setDisplayState, setLiveItemListener, setScoreListener and showLoading. It also calls the CommonVideoScoreView through bindLiveItem, bindChannel, setChannel, updateTitle, setScoreListener, getVideoView and bindLiveCode. For ad-live channels it builds a PlayStreamController and keeps that controller's CancelToken. The sibling controllers have already moved to the new names: getShortVideoController, getLiveChannel, DetailTopHost, and refreshData where stop used to be. So this helper is the odd one out. Its @Override annotations fail and its calls into the score view no longer resolve.

The cause is a rename across the shared contracts, not a change in behaviour, so the fix is a faithful rename. Each override takes the name the interface now declares. Each score-view call moves to its new counterpart: setLiveChannel plus setChannel(...) for the old setChannel/bindChannel pair, setPreTitle for updateTitle, setDefinitionListener, setBackClickListener, updateLiveItem, setLiveCode, updateScore and showLoading3. PlayStreamController and its nested StreamCallback and CancelToken become StreamSelector. I could keep the old method names as thin forwarding methods, but nothing would call them and the interfaces would still demand the new names. Aligning directly is cleaner and matches what the other helpers do.

Some of the new names read strangely. getScoreView now returns DetailPresenter, which this helper still answers with null. The method that returns the CommonVideoScoreView is now getScoreView2. I keep the return values exactly as they were, because only the names moved. showLoading3 must still call super first and then forward to the score view. setShow(false) must route to it, so that true hides loading and false shows it as before. The definition-1 reuse path and the rebuild path keep passing 1 and 0 in the last slot of setChannel. The configuration handler keeps the indexOfChild > 0 test and only swaps getVideoView for getShortVideoController. Landscape still calls refreshTabs. Portrait calls what is now refreshDiscussFragment.

Logout is a new callback. The helper already tracks pendingLogin and reopens the play dialog when login arrives. On logout the right outcome is to do nothing: a pending definition change keeps waiting and only a login reopens the dialog. Clearing pendingLogin here would quietly lose the user's choice if they log back in. So the override stays empty and carries a comment saying why.

setScoreVisible moves from private to public. That is probably because the contract or an outside caller now needs it; I'll confirm which before relying on it. I'm also adding the CollectionUtils import that the sibling helper already uses. Whether this class uses it yet still needs a look, so an unused import doesn't slip in. The interface declarations, the other helpers and CommonVideoScoreView itself change alongside. I need to check that every renamed method exists with the same parameter list, especially the five-argument setChannel.

A test should check that setShow toggles between hideLoading and showLoading3, and that showLoading3 reaches both the base class and the score view. It should check that the definition-1 path reuses the player with definition 1 while the rebuild path uses 0, and that ad-live playback cancels any earlier StreamSelector request before keeping the new token. Finally, it should check that logout leaves a pending login untouched, so a later login still reopens the play dialog.